The weight line chart renderer no longer builds against the updated chart library, which renamed several model and renderer members. Point labels need to draw as before, in the line's label colour and with the label bounds kept on each point, so touch handling still works.

Right now, for each labelled point, the renderer fills `labelRect`, stores a fresh `RectF` copy on `pointValue.labelRect`, and draws the text through `drawChars` with `line.getTextColor()`. The chart library has moved on. The rest of the codebase is switching to new names: `set` instead of `setCoordinates`, `empty` instead of `isEmpty`, renamed `Line` getters for tip text and section ids. The colour getter and the base-class text helper this renderer calls were renamed in the same way. The fix is to call the library's new equivalents with the same arguments, so the visible result does not change.

For the stored rect, I copy the values into the point's existing `labelRect` rather than allocating a new `RectF` on every draw. The comment still holds: the point's rect stays a separate copy, so reusing `this.labelRect` for later points does not change it. One thing to confirm is that the updated `PointValue` always creates `labelRect`. If it can be null, `set` will throw where the old assignment did not. The later code that widens the rect for the placeholder bitmap also needs a look. A test should check that each point's `labelRect` holds its own bounds after several points are drawn, and that labels use the line's label colour.